The customer statistics result screen, which lists new customers by day for a chosen time range, does not work as it stands. The activity imports the per-day statistics type from the wrong place, points at a result layout that the other statistics result screens no longer use, and has nothing that turns a server response into the total and the rows on screen. The screen should show the total and the day-by-day list, append further pages on load-more, and stop its refresh and load-more indicators with an updated refresh time, as the order, sales and turnover result screens do.

The activity reads the start and stop times from its intent, inflates a result layout, finds the XListView, the title texts and the total text, and asks for pages through requestStatistics, passing the next page number on load-more. It keeps statisticsList, adapter, result and date as fields, but nothing fills them from a response. The import also refers to StatisticsInfo as if it sat directly under StatisticsResultResponse. The order statistics screen now uses it as StatisticsResultResponse.StatisticsResult.StatisticsInfo, so it is probably nested inside StatisticsResult. The sibling screens also switch to activity_statistics_result_list, so this screen should use that layout too, which keeps the shared view ids consistent.

The missing piece is the response handler. I will add a small inner class that extends BaseHandler, the same shape as the handlers the sibling screens get, with a constructor taking a Context and the activity. The activity argument goes unused, but keeping the signature matches how the activity probably builds its handler, which needs checking. Being a non-static inner class, it can reach totalText, statisticsList, adapter and listView directly, with no need for a weak reference or getters. I prefer copying the pattern of the other statistics screens over a shared base handler, because each screen owns different fields and adapters.

In onSuccess, for what 1 only, I parse the JSON with Gson into StatisticsResultResponse and take its data. I set the total and append content to statisticsList. I create the StatisticsResultAdapter on the first page and otherwise call notifyDataSetChanged. Pull-load is enabled only when the page returned at least 20 items, so a short page ends paging. Other what values are ignored. onFinish runs for every outcome and stops refresh and load-more and stamps the refresh time with a new Date, so the spinners never hang after a failure. Two things still need a look. result.total must be a String, since an int would be read as a resource id. The refresh path probably has to clear statisticsList before reloading, because pages are appended.

A test should feed a what-1 response and check that the total text and row count match. A second page should grow the list through the same adapter. Pull-load should be disabled for fewer than 20 rows and enabled for 20. onFinish should stop both indicators even when onSuccess is not called.